When a pause is clipped at the end of a day that works until midnight, the SLA pause calculation gives it a one-second range instead of a range running to the end of the day. The pause time is then lost. It should cover the rest of the day.

Right now toSecondsRange turns a millisecond range into seconds of day in the given time zone. It guards Range.open by taking the larger of lower + 1 and the upper second of day. When a pause is clipped at midnight, its upper endpoint falls on the next day's 00:00, so its second of day is 0. The max then collapses the range to (lower, lower + 1), and nearly the whole pause disappears. The old comment treats that wrap as a case to paper over. It is really the normal end-of-day boundary.

I'll map an upper second of day of exactly 0 to 24 * 60 * 60, so the range runs to the end of the day. I'll keep the lower + 1 floor for pauses shorter than one second, where Range.open would reject equal endpoints. A pause that ends past midnight on a later day still needs a look, since clipping probably happens before this call. Tests should check two things: a pause clipped at midnight gives (lower, 86400), and a pause under one second still gives a valid open range.